ServerSwitcher exposes the selected test server index under the unclear name `testServerIdx2`, and code such as AdjustTracker reads it under that name. Callers should use a plain name matching the setting it comes from, `testServerIdx`, so the code reads clearly.

ServerSwitcher reads `Settings2.getInstance()::testServerIdx` once per process into a lazy `serverIndex` and exposes it through a getter named `testServerIdx2`. The trailing "2" is unclear and does not match the setting's own name. Inside ServerSwitcher, `baseUrl`, `isProduction`, `telegramBotId` and `webrtcUrl` all read it. AdjustTracker's `init` reads it twice: once to decide whether to send the test INSTALL_REFERRER broadcast, and once to pick between the production and sandbox Adjust environments. I plan a pure rename to `testServerIdx` with no change in behaviour. Index 0 stays the only value treated as production. The read-once lazy semantics stay, so a new choice still takes effect only after a restart.

I could keep the old getter as a deprecated alias. But ServerSwitcher is a Kotlin object, and its callers are probably all in the app, so a clean rename is simpler. Every remaining use of `testServerIdx2` still needs a search, including any Java callers. There is no explicit `@JvmName` on this getter, so Java callers probably see it as `getTestServerIdx2` and would have to change too. A test should confirm that index 0 gives production and the production Adjust environment, and that any other index gives sandbox.